The Wire message classes in the pellevo package type their unknown-field bytes as `Vh.n_2`, a name whose meaning is unclear. Callers and generated-code conventions expect `okio.ByteString`, which is the type Wire's `Message` works with. The message classes should use `ByteString` for unknown fields in their constructors, `copy`, and redaction, so they read and interoperate like standard Wire models.

Right now `ListResponsesResponse` takes `unknownFields: n_2 = n_2.EMPTY` in its constructor and passes it to `Message<ListResponsesResponse, Nothing>(ADAPTER, unknownFields)`. Its `copy` defaults that parameter to `this.unknownFields`, and the adapter's `redact` resets it to `n_2.EMPTY` after redacting the `responses` and `inflight_responses` elements. The type name says nothing about what it is. Since the value goes straight into Wire's `Message`, the natural type is `okio.ByteString`, and `ByteString.EMPTY` replaces the empty constant one for one. I'm changing the import and the three uses and leaving field handling and redaction logic alone.

The same swap is needed in every sibling message. That covers `GetModelsRequest`, `Offering`, `OfferingAction`, `XPostUrl`, `MediaPost`, and the conversation request/response classes, plus any others that still import `Vh.n_2`. If the types are mixed, `copy` calls and nested redaction would fail to line up. Some files also import `Vh.E0`, and I'm keeping that import. Worth testing: a message round-trips through `ADAPTER` encode/decode with its unknown fields preserved, and `redact` returns `ByteString.EMPTY` for `unknownFields` while element redaction still happens.